When ad precaching fails, for example on a network error that outlasts the retries, the error reaches a subscription with no error handler and the app crashes. A failed precache should be logged and ignored, not kill the app, since precaching is only an optimisation.

The precaching chain in AdPrecacher subscribes on Schedulers.io(), maps through AdListMapper, observes on the main thread and subscribes with only AdCoverConsumer. In RxJava 2 a subscribe call with no onError routes any terminal error to the global error handler. Unless a plugin handler is set, that handler throws an OnErrorNotImplementedException, so a failed fetch, a mapper exception or a failure after RetryWithDelay gives up would probably bring the app down on the main thread.

The smallest fix is a second argument to subscribe: a Consumer<Throwable> that prints the stack trace. I write the Consumer type out explicitly so Kotlin picks the right subscribe overload. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors from every stream, and precache failures can simply be dropped here. A test should make the upstream emit an error and check that no exception escapes and AdCoverConsumer gets nothing.